The order module's screens check for a successful server reply by comparing the response code against the raw number 100301. This literal is copied across many activities and fragments, including the parts list and its load-more handler. Maintainers want this success code defined once and referred to by name. That makes the intent clear and keeps every screen in step if the value changes.

In PartsActivity, both the initial parts-list handler and getMorePartsListSuccess first test whether data.code equals 100301. Only then do they advance CURRENT_PAGE and consume data.biz. Any other code dismisses the dialog and shows nothing. The same bare literal appears in MemberMealActivity, BuyMealActivity, the working-time screens, MealPartsActivity, PartsSearchActivity (inside a when branch), AdditionalActivity and WorkingTimeListFragment. A typo in any one copy would quietly break that screen.

I'll refer to a shared HttpStatus.Success from the baselibs http package. Putting it there rather than in this module means any module can use the same name. It needs to have the value 100301 so that the logic stays identical, including the when branches in PartsSearchActivity. Apart from the new import and the name used in each comparison, nothing else in these handlers changes. The comments that mention 100301 stay accurate. A test should confirm that a reply with code 100301 still increments the page and fills the list, and that any other code leaves it unchanged.